Each feature graph's navigator, such as the key rebind one, is its own standalone class with no common contract. Shared navigation code cannot treat them uniformly or ask one to go back to a destination. They should share one interface so shared code can drive any of them.

Right now KeyRebindNavigator is a plain class. It holds a MutableStateFlow of NavCommand that starts at NavCommand.Idle, and sendNavigationCommand writes straight into it. SupportNavigator has the same shape. Its handler takes a Pair of NavHostController and SupportNavigator, so anything shared has to know the concrete navigator type. I am moving both onto a RouteNavigator interface that exposes navCommandFlow and navigateToRoute. The support handler then takes a NavControllerJob and reads job.controller and job.navigator instead of destructuring a pair. Any other places that build those pairs probably need updating too, and I still need to check them.

For key rebind, navigateToRoute maps a NavigateBack destination to NavCommand.Back and sends everything else as Idle. Support forwards other destinations as NavigateTo, but RebindNavCommand has no generic navigate-to case that I can reuse. A test should check both paths: NavigateBack produces Back, and any other destination leaves the flow at Idle.